The home screen UI code still passes vector icons around as an opaque type named c0.e_2, and it clips shapes through an unclear helper, a.a_2.r. Anyone reading SkeletonPlaceholder or NavItem has to guess that the first is an image vector and the second is a clip to a rounded shape. The same names appear in the other UI utilities, such as actionButton, infoCard, the player icons and the navigation rail. Please make these call sites use the real, readable Compose types and modifiers. Rendering and behaviour must stay exactly as they are now.

In this file, SkeletonPlaceholder builds a sized box and passes it through a.a_2.r with a rounded shape of 18. It then applies a translucent surface background and a border that uses the accent colour when selected and the outline colour otherwise. NavItem does the same thing with a rounded shape of 16 ahead of its background and clickable. In both places the shape is applied before the background, and the background itself is drawn with RectangleShape. That order only works if a.a_2.r is a clip, so I read it as ui.draw.ClipKt.clip. NavItem also takes its icon as c0.e_2, which is the vector icon type.

The vector icon type is shared across files. ComposeUtilsKt keeps playArrowIcon, builds it, and takes it as a parameter in actionButton and infoCard. PlayerUtils holds several icon caches and builds the star icon. MainContent passes the play arrow icon into NavItem. So NavItem's icon parameter must become graphics.vector.ImageVector in the same change as all of those, or the calls stop compiling. The actionButton modifier chain uses the same clip helper and needs the same rename. I could leave a.a_2.r in place and only document it, but spelling out the clip makes the modifier order easy to read. The clip also keeps the background fill inside the rounded corners while the background is drawn as a plain rectangle.

Neither the argument order nor the arguments themselves change. SkeletonPlaceholder still clips the sized EmptyModifier to the shape, and NavItem still clips actualModifier before the background and the clickable with its interactionSource. The border helper d2.f_2.f stays unnamed here, and I am not touching it. Other unclear names in these files, such as w0_2 and the b1_2 path builder elsewhere, probably need a separate look.

A test should compare screenshots of the skeleton placeholder and of a nav item, both selected and unselected. Corners and colours must match what they are today. It should also confirm that the navigation rail still shows the play arrow icon for the player source and a null icon for the other sources.